The portrait channel menu no longer lines up with the rest of the channel-menu code and probably does not build. It still calls presenter, view and EPG methods under names that no longer mean what they should, so the telecast and paid-content panels are never actually shown or hidden as the user moves through categories, channels, programmes and bundles. I want the portrait menu working against the current channel-menu APIs. The right panel should open or close for each selection, the programme list should update after a successful watch, and the EPG tab should be enabled only for channels that have a guide.

Today PortraitMenuPresenter keeps a CategoryPresenter and an EpgPresenter and builds both in setupDrawers alongside the ChannelPresenter. The selected-channel stream is wired through calls named `.b`, `.a`, `.a`, `.a`. From their arguments they are meant to be subscribe-on-io, a 300 ms debounce, observe-on-ui and a subscribe to handleChannelClick and handleError, but the names do not say that. In handleChannelClick, the spots that should hide the telecast and paid-content views call `getTitle()`, and the spots that should show one call `getItems()`. Neither changes visibility, so the fourth and fifth pages are never toggled. The watch-success hook calls `scheduleRefresh()` on the program presenter, and the EPG tab check calls `hasEpg(item)`.

The rest of the channel menu is moving to new names. ChannelMenuPresenter now implements ChannelsContract.ChannelMenuPresenter, uses `io()`/`ui()` on its scheduler config, and adds the telecast and paid-content views with `addDrawerView`. ChannelMenuWithHeader overrides `createLevels` and `createCategoryLevel`. This presenter has to follow, so I am switching the two fields and their construction to CategoryPresenterPort and EpgPresenterPort with the same constructor arguments. I still need to confirm that those types expose `onSelected`, `clearSelection(boolean)`, a writable `selectedItem`, and on the EPG side `updateCurrentPlayingProgram`. ChannelPresenter stays as it is.

For the stream I am writing the real RxJava operators, `subscribeOn(schedulers.io())`, `debounce(300L, TimeUnit.MILLISECONDS)`, `observeOn(schedulers.ui())` and `subscribe(...)`, in the same order. That keeps the debounce on the background side and delivers clicks on the UI thread. I am also keeping the subscription as the last step of setup, because the comment depends on handleChannelClick never running before the pages and presenters exist.

In handleChannelClick I am not restructuring the position branches. I only replace the accessor calls with the real visibility calls. Positions 0 to 2 close both side views. Position 3 with a Program closes paid content, opens the telecast view and passes it the programme. Position 4 with a Bundle does the reverse and calls `setDataPortrait`. The order matters: the other view closes before the target opens and receives data. The `instanceof` guards stay, so a mismatched value at position 2, 3 or 4 still does nothing. After a successful watch I call `updateCurrentPlayingProgram()` and still return `menuView.onWatchSuccess()`. The nearby comment talks about scheduling a refresh and probably needs rewording. For the tab, I am keeping the rule that it is disabled when `disabled` is set or the channel id is null, and switching the EPG lookup to `hasEpgForChannel(item)`.

The remaining uses of these types elsewhere in the portrait UI, such as adapters or anything that casts to the old presenter types, still need checking. The helper that builds the category drawer may also expect the old presenter's listeners.

A test should check that a Program at position 3 leaves telecast open and paid content closed with the programme data set, and that a Bundle at position 4 does the opposite. Selections at positions 0 to 2 should close both. Tab 2 should stay disabled for a null channel id or a channel without EPG, and enabled otherwise. A watch success should update the current programme and pass through the menu view's result. With a test scheduler, a burst of channel selections inside 300 ms should reach handleChannelClick once, with the last value.